The payout flow in RewardOptionsActivity copies the activity into a local `self` variable just so the request callbacks can reach it. That alias is noise, since lambdas already see the enclosing instance. It makes the code harder to read and clashes with the cleanup being done across the other activities. The callbacks should refer to the activity directly, and tracking, dialog and toast behaviour should stay exactly the same.

Right now the payout method stores `this` in a final local `self` before calling `ApiClient.redeemPayout`. The success and failure lambdas then use `self` in three places: reading `selectedDenomination.getCoinsAmount()` for the "Complete" tracking event, getting the support fragment manager for `PayoutSuccessDialog`, and passing the context to `ToastPresenter.showToast`. Both callbacks are lambdas, not anonymous classes, so `this` inside them already means the enclosing RewardOptionsActivity. The alias adds nothing, and I can drop it and write `this` instead. I'm choosing `this` over bare field access so the code matches the SplashActivity and SettingsActivity cleanups.

Behaviour has to stay identical. The lambda still reads `selectedDenomination` when the response arrives, not when the request was sent, and the existing comment says so, so I'm leaving that timing and the comment alone. `fs` is still captured when the request is sent. An empty failure message still shows no toast. The other callbacks in this class that are written as anonymous inner classes need checking before I make the same swap there, because inside those `this` would point at the inner object. I see nothing new for a test to pin down. The existing success path should still log "Payout"/"Complete", show the dialog and update the user.